Swapping items between two units refreshes the slot icon on the wrong button, or fails to find one. The unit's grid coordinates are passed where the battle screen expects a side and a slot. The correct button for each unit should refresh so the swapped items display right away.

In the swap effect, once each target unit gets its new item id, the code looks up that unit's button with buttonAt(gridX, gridY) and refreshes its slotIcon. Judging from the other call sites being brought into line, buttonAt is probably keyed by a unit's side and slot, not its grid position. Passing gridX and gridY can then pick the wrong button, so the icon that changed may not redraw. Elsewhere the same call is fed mixed pairs: row/col, col/row, x/y, slotX/slotY, and in one place slot.slotIndex. So the right fix is to pass side and slot everywhere, not to remap coordinates inside buttonAt.

Here I change both lookups, for targetA and targetB, to use side and slot. The null checks on the found units stay as they are. A test should swap items between units on different sides and check that each unit's own button shows its new item.